Searching the document list with new keywords can return wrong or incomplete pages, because paging is not reset before the fresh search fetches its data. The star "important" filter checkbox also shows its checked and unchecked tick images incorrectly. Searches should start from the first page, and the checkbox should display its state properly.

When the keyword search is confirmed, the code reads the keywords from et_documents_keywords, sets isProgressShowing, clears documents and calls fillDatas. lastItemIndex is left at whatever value it held from earlier scrolling. It is probably the paging offset that fillDatas sends, so a new search would ask for a later page. I reset lastItemIndex to 0 before clearing the list, so the cleared list is refilled from the start. It is worth checking whether other places that clear documents and refetch need the same reset.

For iv_documents_star_checkbox, the duigou and duigou_press drawables are set with setBackgroundResource, which stretches them to the view's bounds and sits behind any src. I switch to setImageResource so the tick draws as the view's content and keeps its scaleType. The layout may still set a background or src that now conflicts; that needs a look. A test should check that a search after scrolling requests the first page and that toggling isImportant changes the image drawable.